The log header should list permissions and preferences as they are at the moment it is written. Today it can show values captured earlier, so a permission granted or a setting changed mid-session appears outdated. That makes diagnostic logs misleading.

The header builder reads `preferenceProvider.permissions` and `preferenceProvider.preferences` as properties, sorts the entries by key and joins them with newlines. Property access makes these look like cheap, stable values. The provider probably gathers them once or caches them, so a header built later reflects stale state. I want to turn them into explicit calls, `getPermissions()` and `getPreferences()`. That tells callers each call does real work and returns a fresh snapshot. I am not keeping a property with a custom getter, because it would hide that cost and invite more caching.

The provider itself has to change to match. I also need to check other callers of the old properties, since they will no longer compile and each may depend on the old semantics. The sort by key and the "\n" join stay as they are, so headers still compare line by line across sessions. A test should change a preference or permission after the provider is created, build the header, and assert that the new value appears in key order.